The cached image file-name suffix "_mini.png" is hard-coded separately in each list adapter and the product detail screen. The naming must match what the download task writes, so changing it means editing many places and risking a mismatch. It should be defined once and shared.

In the offers adapter, the image name is built as "lr_" plus the product SKU plus the literal "_mini.png". The same literal is repeated in the catalog, category, header, favorites and shopping-cart adapters and in the detail controller's load, exists and tag code. Comments in those files say the name must match what the download task stores. Copying the suffix by hand is how the names drift apart. I could add a small helper method that builds the whole name. But category images use an "lr_cat" prefix, so sharing only the suffix through a constant on LRGlobalData fits every caller.

The offers adapter needs an import of LRGlobalData, and the SKU concatenation stays as it is. The download task's own naming probably has to use the same constant, and that still needs a look. A test should check that a SKU such as 4711 still produces "lr_4711_mini.png", so files already cached keep loading.